Two removals in the navigation tree leave stale state behind. When a consistency group is removed, mirrors that were in it keep the group in their names, so "RM1 [Async;CG2;Active]" stays as it is instead of going back to "RM1 [Async;Active]". When a secondary image is removed, the LUN it used on the secondary storage system is never given back: it keeps its secondary-copy tag and is not shown as free. Both should look exactly as they did before the group or image existed, so the simulated array stays consistent and the LUN can be reused.

In the removal branch of NavWarningDialog, the code walks all nodes to find the partner that shares the removed object's id and has popup id "26", removes that partner, then frees feature LUNs for some tree ids: mirror LUNs, and clone LUNs for "tree_14_4" and "tree_12_2". Nothing happens for a secondary image ("tree_16_3"), and nothing touches the mirrors that carry the removed group's id in their names. The group's id sits between semicolons in a mirror name, so the mirrors keep a group that no longer exists.

I can catch those mirrors in the loop that already visits every node. A node whose parent's object id is "REM01" and whose name contains ";" + id + ";" gets renamed through setNodeName, with that piece replaced by a single ";". Matching on the semicolons on both sides avoids hitting a mirror whose group id merely contains this one. For the secondary image I reuse freeLun, which already strips a feature tag and marks the LUN free, rather than writing a second version. The open question is which storage system owns the LUN. The image's name starts with the system's name followed by " Secondary Image", so I check each system under the first domain for that prefix. The trailing space keeps "CX2" from matching "CX20". The LUN id comes from the image's first child, and the tag is "Secondary Copy".

Tests should check two things. After a secondary image is removed, LUN 20 on CX2 is back to "LUN 20 [20; RAID 5; FC]" in FILE4 and its status is Bound. After CG2 is removed from its popup, RM1 reads "RM1 [Async;Active]" again in FILE3.